If the noble-open intro view is detached from the window while its intro is showing and later reattached, the intro never hides. The pending hide is dropped on detach and nothing reschedules it. The view should hide on its own after a reattach. Repeated scheduling also should not stack up hide callbacks.

Right now, when the entrance animator ends, its listener posts hideRunnable with a 4300 ms delay. The detach hook removes that callback so a hide animation doesn't start on a view that has left the window. That guard is fine, but it has a downside: if the view is detached during the hold and attached again, the removed callback never comes back. The intro then stays on screen indefinitely, because the `playing` flag still says an intro is in progress.

I'll override onAttachedToWindow. When `playing` is still true, it reposts hideRunnable with the same 4300 ms delay. This restarts the full hold rather than resuming the remaining time, which is simpler and acceptable for an intro. In both places I'll call removeCallbacks before postDelayed, so an animation end and an attach close together can't queue two hides.

Edge case: if the view is detached before the entrance animator finishes, the onAnimationEnd posting still applies. The remove-first call keeps that from doubling up.

A test should detach and reattach the view during the hold, then check that it hides once after 4300 ms. It should also check that a first attach with `playing` false schedules nothing.